When a web page is opened for a result and finishes with plain text, the page that opened it does not get that text back as a string. Today the raw text is passed into the parent's `set_result` JavaScript call unquoted, so a value like `ok` arrives as a bare identifier instead of the string "ok". The parent page should receive the child's result text as a proper JavaScript string literal. That way the result round-trip works for ordinary text.

In `BusinessActivity.onActivityResult`, when the request code is `REQUEST_RESULT` and data is present, the code reads the `result_data` extra and hands it straight to `callJavascript("set_result", ...)`. The parent page's evaluated script takes the form `javascript:set_result(...)`, so the argument is probably spliced in verbatim. Plain text from the child therefore lands as raw script: `ok` becomes a reference to an undefined variable rather than a string. Text with quotes or line breaks would likely break the call entirely.

The fix is to encode the value as a JSON string with `GsonUtil.toJson` before passing it along. That quotes it and escapes anything special, which is what a JS string literal needs. I prefer this to adding quotes by hand, because hand-quoting misses escaping. I also prefer it to changing `callJavascript` itself, since other callers may already pass pre-encoded arguments, and I would need to check them first. A child that already returns JSON text will now arrive as a string, not an object. Pages that relied on that probably need a look.

The test should go end to end. I build a child `BusinessActivity` and get its `_sdk_nav` interface from the WebView inside the `web_view` frame. I call `finishWithResult("ok")` and assert `RESULT_OK`. Then I feed the child's result intent into a parent's `onActivityResult` and assert that the last evaluated JavaScript is exactly `javascript:set_result("ok")`. The test needs new imports for `Activity`, `ViewGroup` and `WebView`, plus a small helper to find the page.